When submitting an essay paper, the submit flow saves the current answer and then submits right away, even if the save did not actually store the text (for example, when the answer is over the length limit). The paper can then be submitted without the latest answer. Submission should go ahead only when the current answer is really stored.

In the dialog's confirm handler, onClickSave() runs and requestSubmit() follows unconditionally. The comment says requestSubmit reads all stored answers for the paper, so it relies on the save having written the editor text. If the save bails out, probably because the fragment reports isOverLimit(), the submit goes out with a stale or missing answer. I'd rather not change onClickSave's signature to return a result, since other callers probably use it. Instead I check the outcome afterwards: over the limit means not saved; an empty answer counts as fine; otherwise I read the row back through EssayAnswerDao.get(mId, question id), close the DAO, and compare the stored answer with the editor text.

The empty case needs a look, because whether save stores or skips empty text decides whether true is right there. Tests should cover three cases: an over-limit answer blocks the submit, a matching stored answer lets it through, and a missing or different stored answer blocks it.